String fields sent through the multipart file uploader reach the server garbled whenever they hold non-ASCII text, such as Chinese or Korean. Uploaded text parameters must arrive exactly as entered, so every string part has to be encoded as UTF-8.

In HttpFileUploader, string values in the data map go into reqEntity through new StringBody((String)odata). That constructor uses the library's default charset rather than UTF-8, so multibyte characters are lost or mangled on the way to the server. Bitmap and byte[] values go into ByteArrayBody parts as raw bytes and are not affected. The fix is to pass Charset.forName("UTF-8") to StringBody. The part then encodes its text as UTF-8, which is probably what the server-side parsing expects.

I could instead convert each string to UTF-8 bytes and send it as a ByteArrayBody. That would turn a text field into a file-like part, and the server might read it differently, so I keep StringBody and only supply the charset. The hand-built multipart writer in Container has the same fault: writeBytes keeps only the low byte of each character. It needs the same UTF-8 treatment, and any other uploaders still need a look. A test should upload a non-ASCII string and check that the server receives the same UTF-8 bytes. It should also confirm that plain ASCII values are unchanged.